In HttpUploader, the local variable names in the upload method are vague. The URL object is called `obj` and the line buffer in the response-reading loop is called `str`. Rename them so a reader can tell what each one holds, without changing any behaviour.

The upload method parses `url` into a variable named `obj`. It checks that variable's protocol. For "https" it opens an HttpsURLConnection with the default SSLSocketFactory, and otherwise it opens a plain HttpURLConnection. Later, a BufferedReader loop reads the response one line at a time into `str` and appends each line to `result`, with no separators. Both names say nothing about what the variable holds. I'll rename them to `uploadUrl` and `line`, which state their roles.

This is a pure rename. I'll leave the protocol check, the SSL setup, the fact that lines are joined without separators, and the `= ""` initialiser on the loop variable as they are. Renaming only local variables means nothing outside the method depends on them. I do need to catch every use of each variable: the protocol check, both `openConnection` calls, the `readLine` condition and the append. Existing tests should pass unchanged. A useful check is that the response body is still concatenated exactly as before.